The view-binding classes report a missing required view through a helper whose name, `l_2.a`, says nothing about what it does. Readers of `bind` cannot tell what happens when a lookup fails. That failure path should read clearly everywhere it is used.

Right now each binding's `bind` method looks up its required views. When one is missing, it turns the failed `id` into a resource name with `getResourceName`, passes "Missing required view with ID: " plus that name to `l_2.a`, and then returns null. The helper in `anet.channel` is unclear from its name. So every binding, including `InviteFraBinding`, `WebSysActBinding` and the picture-library ones, hides what its error path does. I'm renaming the helper to `NullChecks.fail` rather than adding a local wrapper in each binding. That way the meaning lives in one place, and the many call sites just swap the import and the call.

Behaviour must not change. The message text and the `return null` after the call stay exactly as they are. Whether `fail` throws or only records still needs a look. The comment in one binding says `bind` can return null despite `@NonNull`, so callers may depend on that. Every importer of `anet.channel.l_2` has to move over, including files I haven't listed, or the build breaks. A test should bind a layout that lacks a required view and check that the same message reaches `NullChecks.fail`.